Recording and ready-video camera states still use older future helpers, such as the shared immediate-void future and the Android-specific async transform. These should move to the shared future utilities that the rest of the camera stack is adopting. That keeps one consistent set of helpers across state machine code and callers.

In RecordingState2 a close with no videoCameraManager returns ImmediateVoid.INSTANCE. The transition to the next mode builds its result with that same placeholder as the close future. The stop path chains camcorderRecording.getCompletion() into StartCameraAfterStop through AndroidFutures.transformAsync on scheduledExecutor. Sibling classes like ReadyVideoState and ElapsedTimeTask are moving to CompletedFuture.INSTANCE and CloseableFactory.transform/transformAsync. Leaving this file on the old helpers would split the state machine across two utility families.

I'll switch this file to the same replacements rather than adding a local helper, because the other states already point that way. The behaviour has to stay the same. The no-manager close must still return an already-done Void future. The transform must still run on scheduledExecutor and pass failures from getCompletion() through to the next-open future. I should probably check that CloseableFactory.transformAsync keeps the same argument order and failure semantics. A test should show three things: the no-manager close is already done, a failed recording completion fails nextCameraOpenFuture, and StartCameraAfterStop runs only after completion.